The set helpers are hard to read. The `minus` loop variable is `element1`, which is easily confused with the `element` parameter, and the loop keeps a one-use `predicate` local. Stray semicolons remain in `minus` and `setOf`. Clean this up without changing behaviour, so the code is easier to maintain.

`Set<T>.minus(element)` builds a `LinkedHashSet` sized by `mapCapacity(this.size)`. It walks the receiver and skips only the first item equal to `element`, using a `removed` flag, then adds everything else. The loop variable `element1` is one character away from the parameter `element`, so it is easy to compare the wrong one. The comparison sits in a separate `predicate` val that ends in a semicolon. In `setOf`, `elements.size` is also assigned with a trailing semicolon. The same kind of renaming is happening elsewhere, with names like `index` and `changed` replacing `code` and `paramCode`.

I'll rename the loop variable to `item` and put the condition straight into the `if`. The non-short-circuit `and` stays, so the evaluation order doesn't change, and I'll drop both semicolons. Nothing else in the file or its callers needs to change. A test should pin down that `minus` drops the first equal element, keeps insertion order, and returns an unchanged copy when the element is absent.